Calling fb.set_remote_config_defaults with a non-table argument, such as a number, currently returns true, as if the defaults had been set. A bad argument should raise a Lua error so script authors notice the mistake instead of silently getting no defaults.

Today the Firebase plugin's set_remote_config_defaults accepts any value. Given 5, the call returns true, and the test records that result as "true" next to init_remote_config and fetch_remote_config. That hides a programming error: nothing is set, yet the script is told it worked. The other functions in this test tolerate bad input on purpose. The test passes a non-function callback to fetch_remote_config, and a defaults table with odd keys and values such as a positional 'z', a nested table and print. Those are lenient cases, but a non-table argument makes no sense at all, so argument checking that raises a Lua error is the right answer, not returning false. A false return would look like the other calls that report failure and could still be ignored.

In the test I wrap the bad call in pcall, so "bad" becomes false and the rest of the chunk still runs. The mixed table must still be accepted, and the later await, which checks that 's' reads back as 'v', keeps that covered. Any other callers or docs that relied on the lenient return probably need a look.